The shared base interfaces for views and presenters are being renamed across the app, along with some utility classes. The school-run screen's contract still refers to the old base names. It needs to follow the new naming so the module builds and stays consistent with every other screen.

Right now RunContract declares View2 as extending BaseView and Presenter as extending BasePresenter. Other parts of the project are moving to the new names. LocateUserActivity's createPresenter, for example, now returns Releasable instead of BasePresenter. This contract is one of the remaining places that still imports the old types. So the fix is to import and extend FailLoadView and Releasable instead. I could keep BaseView and BasePresenter around as aliases that extend the new types, but that leaves two names for one concept. A straight swap is cleaner. The members of View2, such as successLocationResult and finishGetServerTimeStamp, stay as they are. The Presenter body stays empty.

The main thing to confirm is that FailLoadView and Releasable declare the same methods as the types they replace. If a method was dropped or renamed, the activity and presenter that implement this contract would silently lose an override or stop compiling. I still need to check those implementers and update any of their own references to the old names. A test should confirm the module compiles and that the run presenter is still released when the screen is destroyed.